The review-view posting service still uploads its video through the moment uploader and its callback interface. The uploader API is being reorganized around short-video uploading, with descriptively named callbacks and a dedicated call for publishing reviews. The service must move over to that API so it keeps compiling and uses the intended review-publishing path. Behaviour must stay the same. Progress is still ignored. A failure still saves the draft and posts the fail event. A success still stores the server's video id and image URL on the publish data.

Today `uploadEntity` builds a `MomentUploader` from the application context and calls `upload` with the `STSUploadEntity` and an inner `UploadCallback`. That callback implements `MomentUploadCallback`. `onProgress` is empty. `onFailure` re-emits the uuid on the main thread through `Observable.unsafeCreate(new EmitStringOnSubscribe(uuid))`, and its comment says the draft is then saved and the fail event posted. `onSuccess` copies `result.videoId` into `data` and, per its comment, replaces the local cover path with the server's image URL before `postReview`. The uploader side now exposes `ShortVideoUploader` with `OnUploadShortVideoListener` and `uploadPublishReview`. Those are what this service should target.

I'm keeping the change a straight retarget. The callback becomes `OnUploadShortVideoListener` and its three methods become `onUploadProgressChanged`, `onUploadFailure` and `onUploadSuccess`, each with the same parameter types. The bodies stay as they are. I'm calling `uploadPublishReview` rather than a generic upload method because the uploader probably has a separate entry point for review publishing. Using it keeps this flow apart from other short-video uploads. Keeping the bodies unchanged matters most for the failure path. The listener may still fire on an uploader thread, so the hop to `AndroidSchedulers.mainThread()` must stay before any draft or event work. The `@Override` annotations will catch any mismatch against the renamed interface at compile time.

The same cleanup reaches several `PermissionListener` implementations. Their unclear `a`/`b` overrides become `onFailed`/`onSucceed`, and their bodies stay the same. Other users of `MomentUploader` or `MomentUploadCallback` elsewhere in the project still need a look. A test should check three things: a success result sets `data.videoId`, a failure delivered off the main thread still saves the draft and posts the fail event on the main thread, and progress callbacks have no effect.